Several classes, the rate-prompt manager among them, print caught exceptions through a desugar runtime helper, ThrowableExtension, instead of calling printStackTrace on the exception itself. This ties ordinary logging code to a build-tool runtime class that the project should not have to depend on. The catch blocks should print stack traces directly and keep everything else they do now.

Today the catch blocks in NewRateManager pass the caught exception to ThrowableExtension.printStackTrace and import that class only for this purpose. There are four such blocks. The first swallows the failure and returns false. The other three, in showRate, the review-asking method and askForFeedback, first report the exception through AnalyticsTracker.sendException and then print it. Nothing in these blocks needs extra desugar behaviour, so the plain e.printStackTrace() does the same job without the helper.

I could wrap the helper in a project utility, but that only keeps an indirection the code gains nothing from. I am calling the method directly and dropping the import. The analytics calls, the return value and the catch types stay exactly as they are. The same swap applies in StatusBarUtils, the two Wrap layout managers, MailAppChecker, FeedbackMailer and Navigator, so all of them change together. Navigator also gets its fragment-transaction calls switched to the named FragmentTransaction API. Afterwards I should search the project for any remaining reference to ThrowableExtension. A test only needs to confirm that the project still compiles and that each failure is still caught and reported the way it is now.